The download test starts downloads straight from the BookUtils helper against a book it inserts by hand. It never goes through the screen a reader actually uses, so a broken download flow on the novel detail page could ship unnoticed. The test should begin on the detail page for a real server book. It should open the download choice dialog, pick the first option and confirm. It should then check the same things as before: coins spent, chapter files saved on disk, the chapter list opening the right chapter in the reader, and delete cleaning everything up.

Right now the test `downloadBuysFirstSavesTheFilesAndDeletingRemovesFilesAndRows` inserts a `Book(3, "Glass City", ...)` into the repository itself. It then calls `app.getBookUtils().startDownload(3, 302, 1, 2)` and spins in a loop, sleeping and idling the main looper until chapter 303 is cached and the download list is empty. After that it expects 270 coins, downloaded ids 301 to 303, no 304, and it opens the second row in `DownloadChapterActivity` to read chapter 302. That covers the repository and file side. It skips the whole UI path that leads into `startDownload`, which is the part users actually go through.

I want the test to start from `NovelDetailActivity` with `novel_id` 2, because that book exists on the fake `BackendServer` with known pricing. Chapters 201 and 202 are free, 203 and 204 cost 10 each, and 205 costs 12. The test then has three steps to drive. First it waits for `getNovelDetailInfo()` to be non-null so the page has data. Then it clicks `ll_detail_download` and waits for an `AlertDialog` to show up through `ShadowDialog.getLatestDialog()`. The choices probably sit in a RecyclerView inside the dialog's custom panel, so I reach it through `R.id.custom`, take its first child, click the first row, and press the positive button. That first option probably means "from the current chapter, a small batch". With the numbers above, the outcome is 10 coins spent (300 to 290) and chapters 201 to 203 saved, with 204 still missing. I'm inferring that default from the pricing. I'll check it against the detail activity's option list before I trust the 290 assertion.

The test now needs several polling loops, so I'll factor the sleep-and-idle loop into a small `await(BooleanSupplier)` helper. It keeps the same 500-iteration, 10 ms shape, and it asserts the condition at the end. The old inline loop fell through silently on timeout and failed later with a confusing message. With the assert, a stuck detail load or a dialog that never appears fails right where it happens. Using a lambda keeps each wait readable at its call site. That matters now that there are three different waits, for detail info, the dialog, and the download finishing.

I'm not calling the dialog's listener directly or reaching into BookUtils, because the whole point is to exercise the real click wiring. The cost is fragility around the dialog's layout. Indexing `getChildAt(0)` twice assumes the RecyclerView is the only child of the custom frame and that the first row has already been laid out. Robolectric's `setup()` plus idling the looper should have measured it, but if the row isn't bound yet the click does nothing. The final await would then time out, which at least points at the right step.

The rest of the test needs the new ids and names. It reads `getDownloadedChapters(1, 2)`, opens `DownloadChapterActivity` with `novel_id` 2 and `BOOK_NAME` "The Ninth Gate of Ash", and checks the adapter count is still 3. It now clicks the third row to get chapter 203, the only paid one it downloaded, and compares the reader's first page with `files.get(2)`. Stopping the server before opening the reader still proves the text comes from the file on disk. The `editAndDelete(false)` tail stays as it is and still asserts the book cache is empty. The imports need `DialogInterface`, `ViewGroup`, `AlertDialog`, `NovelDetailActivity` and `BooleanSupplier`.

What the test should pin down is this: the detail page's download option really charges the user, it saves exactly the chosen chapters as files, the chapter list maps rows to the right chapter ids, and the reader works offline from those files.